After a successful sign-up, the confirmation screen's first message should read exactly "You have successfully registered & claimed 50 Credits that can be used in next order". Today the registration test checks only the start of that text. The rest of the wording is never checked, so a wrong or cut-off ending can slip through unnoticed.

Right now the test registers with "9000016102" and "reg16b@test.example" and reads tv_message1 on the resulting activity. It only checks that the text startsWith "You have successfully registered & claimed 50". Anything after the amount, such as a wrong unit or a missing "that can be used in next order", still passes. I want the full sentence fixed, so I'll switch to assertEquals against the whole string, which also gives a readable diff when it fails. I'll leave the surrounding checks as they are: total_cluesbucks equal to 50, inviter_referral_code empty, and the continue click.

The app code that builds this message probably also needs a look. It has to produce exactly this wording, with "Credits" and the trailing clause, and no extra whitespace or punctuation, or the exact match will fail. If the 50 comes from a constant or a preference, the sentence should stay consistent with the 50 credited to total_cluesbucks. Other registration tests that assert on tv_message1 may need the same tightening.